Several UI classes keep nodes they only touch inside their constructors as fields, such as PEffect_Dialog's dimmed background button. This clutters the classes and suggests later code depends on those nodes. Make these nodes constructor locals, with screens and dialogs still looking and behaving as they do today.

In PEffect_Dialog, the btn_bg field is assigned once in the constructor. That code builds a button from the back.png texture and wires it to "onClose" on this dialog, sets alpha 200 and centres it on the window size. Nothing in the rest of the shown code reads the field afterwards. After addChild, the node tree holds the only reference that matters, so the field adds nothing. PCtrl_Activation, Menu_StartLevel, AnimeLayer and AnimeLayer_Map_1 follow the same pattern. I narrow each one to a local and keep fields only where later methods need them, such as content, btn_start and stars.

Before removing each field, I have to search the class and its subclasses for other reads. AnimeLayer's map is protected, so subclasses could use it, and that still needs a check. Behaviour should not change. A test that drives the real screens through Phone should tap the backdrop by its "onClose" selector and confirm the dialog still closes.